Each time a day's subject list is refreshed in the day view, a new subjects cursor is fetched and handed to a new adapter. The previous cursor stays open and stays managed by the activity. Repeated refreshes leak cursors, which wastes database resources and can trigger warnings or failures.

On every call, the method reassigns the field c to the result of database.fetchAllSubjectsOfDay(dayID, true) and registers it with startManagingCursor on the Activity. It then builds a new adapter, attaches the view binder and sets it on dayView. The cursor c held before the call is simply overwritten. The activity keeps managing it, and nobody ever closes it. So each refresh adds one more open cursor. The fix is to hold on to the old reference before reassigning c. Once the new adapter is in place, I call stopManagingCursor on that old cursor and close it.

The order matters. Closing the old cursor before setAdapter would leave the list view bound to a closed cursor for a moment. Unmanaging it first keeps the activity from later requerying or closing a cursor that is already closed. The first call has no previous cursor, so a null check covers it. Context is still cast to Activity, the same as the existing start call. A test should refresh several times and check that only the current cursor is open and that the list still shows the right subjects.